The border effect code no longer builds against the rest of the app. Its asset helper for loading border bitmaps and listing the border folders has been folded into the app's bitmap utilities. The progress header field that tells header versions apart has been renamed. The parent view now reaches that header through its screen rather than a partition manager. I want border rendering, the list of available borders and the border-height lookup to work exactly as before under the new names, so that bordered partitions and programs still draw and save correctly.

Today this border class calls a standalone asset helper, AssetUtils, in three kinds of places. It uses loadAssetBitmap to fetch a border image from "border/single" or "border/double" while drawing the partition and program borders. It uses it again to read a border's height from the image. It uses listAssets with the recursive flag set to true to list what is in those folders. Two model-application paths also decide how to pick the border file from the progress header. One reads parent.partitionManager.progress.version and the other reads parent.progress.version, and each tests for the value 1 or 2. The helper has moved into the app's bitmap utilities, and the header field is now called mode. In the partition path the parent exposes the progress through screen. So all of these references point at things that no longer exist.

The fix is mainly mechanical. I drop the util.AssetUtils import and route every asset call to app.util.BitmapUtils with the same arguments. The file already calls an unqualified BitmapUtils.replaceColor to recolour single borders, and that class is probably a different BitmapUtils from another package. Importing app.util.BitmapUtils would then clash with it, and renaming one of them would spread into unrelated code. Writing the asset calls with the fully qualified name avoids both problems and leaves the replaceColor call untouched.

The behaviour has to stay identical. Single borders are still recoloured from pure red, 0xFFFF0000, to the model's border colour, and only when the loaded bitmap is non-null. Double borders keep their own colours. The height lookup still leaves h alone when the bitmap fails to load. The listing keeps its recursive flag. For the header check, I change only the field name and the access path. Modes 1 and 2 still name the border file directly from borderNumber, and every other value still falls through to the effect-flag branch. In the program path, modes 1 and 2 still fall back to the flags when no file matches. The nearby comments still say "versions"; that is accurate enough, so I leave them.

Other files are moving the same way in this rename. The bitmap frame type becomes EffectFrame, BitmapUtil becomes BitmapUtils, and callers that used BorderUtil.borderHeight now call BorderEffect.borderHeight. That last one means this class's borderHeight has to stay reachable from the counter element code. I still need to check its visibility and signature. I also need to confirm that parent.screen.progress and parent.progress both really carry a mode field of the same meaning. I need to confirm that the relocated loadAssetBitmap and listAssets return the same types as before, a Bitmap and whatever files is declared as.

Tests should cover each border type. Loading a single border must give a recoloured bitmap and loading a double border an unmodified one. The listing should return the same entries as before for both folders. The height lookup should return the image height. A missing file should not throw. A partition and a program with header mode 1 or 2 should resolve the border by borderNumber, and another mode should take the effect-flag path.